In GameApi, two response-handling paths call apiPayload.get("message") and then throw the result away. This dead call confuses readers and trips static analysis warnings. It should go without changing any behavior, as part of a wider cleanup sweep.

Two places parse a server response into apiPayload: the users/update call and the path that later logs "ifNeedReportPlatform". Each reads "status" into statusTemp and reads "data" into params or datas. Each also calls apiPayload.get("message") and drops the return value. Readers are left wondering whether the message was meant to be logged or shown. Analysis tools flag an ignored return value. The simplest fix is to delete both calls. I could instead keep the message and log it, but that adds output nobody asked for, and this sweep is about removing noise, like the redundant modifiers and the temporary variable being cleaned up in other files.

The one thing I have to check is that get has no side effect. Judging by how it is used, it probably just looks up a parsed field. If so, status and data come back the same with or without the extra read, and the "0".equals(statusTemp) branch is untouched. A test should pin down that responses with status "0" and with other statuses give the same statusTemp, params and datas as before.